Most screens register their refresh broadcast receivers with a plain registerReceiver call. Only the main screen limits who can reach its receiver, and only it handles the newer Android rules. Every screen should register the same way, so that only the app's own broadcasts reach these receivers on all Android versions.

Today MyBuyListActivity registers refreshReceiver for "com.gardalix.barter.my.refresh_my_buy" with a bare registerReceiver and then calls loadBuyList. The other activities and fragments do the same. Only MainActivity branches on Build.VERSION.SDK_INT: from 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it passes the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The bare calls give no exported flag. That probably fails at registration on recent Android once the target SDK is high enough, and on older versions it does not restrict who can send.

I could copy MainActivity's branch into every caller, but that spreads the version check across more than ten classes. Instead I'll put it in one helper, BarterUtils.registerAppReceiver(context, receiver, filter), and have MainActivity and all the others call it. Fragments pass getActivity(). Unregistering stays as it is. A test should check that a broadcast the app sends still reaches the receiver, and that the right registration path is used on each side of API 33.